The player and settings fields carry misleading names. ChordPlayer's field holding the MIDI program is called tempo. The settings store keeps duration, program and volume under the names speed, volume and pitch. I want each field named for what it actually holds, so the code and tests read correctly and mix-ups stop.

Right now ChordPlayer exposes duration, tempo and volume. The value in tempo is really the MIDI program: the PlayerTest checks the program sent to the synth against chordPlayer.tempo. The settings store is shifted in the same way. After the player form is saved, the duration lands in speed, the program in volume and the volume in pitch. These names probably came from an earlier design and no longer fit. I don't want comments to paper over the mismatch, so I'll rename the fields. ChordPlayer.tempo becomes program, and the store's fields become duration, program and volume, matching the player.

The renames reach every reader and writer of these fields: the player form handling, the persistence code and the tests. The stored record layout and its ordering probably need not change, but the persistence code still needs a look. In StartTest, the defaults check should read player.program and still expect 96, 25 and 127. PlayerTest should confirm that a saved form maps 48, 30 and 63 onto the matching store fields. It should also confirm that pressing Back keeps the program at 30.